The Compose UI classes for tabs, the rename dialog, the create-list sheet, search and the sort dialog refer to state holders and modifiers through opaque names. State is typed as j0_2, the empty modifier is androidx.compose.ui.d_2.a_2.d, and chaining goes through a method named m. Anyone reading or changing this code has to guess what these are. I want these classes to use the public Compose types for state and modifiers so the code can be read and maintained with ordinary Compose knowledge. Behaviour must not change.

TabItemContent keeps the selected tab in a field typed j0_2<Integer> and takes it through its constructor. It builds the row modifier and the radio button's padding modifier from androidx.compose.ui.d_2.a_2.d. I think j0_2 is a mutable state holder, because elsewhere getValue is called on it and it is made through k0_2.i with a policy. I also think d_2 is the Modifier interface and a_2.d is its empty companion. The change is a matter of naming: declare the field and the constructor parameter as MutableState<Integer>, and pass Modifier.Companion in both places. The import of Q.j0_2 goes, and MutableState and Modifier come in. I will leave the obscure foundation helpers such as e_2.c and f_2.j, and the arguments passed to them, exactly as they are. Renaming those is a separate job, and changing several things at once would make a behaviour slip harder to find.

This cannot stay in one file, because the types are shared. The code that builds TabItemContent has to hand it a MutableState, and that caller probably needs checking. The same renaming applies in RenameDialogContent, CreateListSheetContent, SearchScreenContent and SortDialogContent. There, the local variables typed d_2 become Modifier, and the chaining call m becomes then. Both changes rest on the assumption that j0_2 and d_2 really are those public types and that m is then. If either assumption is wrong, the code may still compile: the casts of remembered values to MutableState are checked only at run time, and then exists on every Modifier whatever m did, so compiling alone will not show it straight away.

The comment on items.get(index) stays true: SortOptionsList passes list.size() as the count, so the index stays in range. A test should compose the tab item content and check two things. Tapping the row or the radio button updates the shared state. The label text equals the item at that index. Padding should look the same as before.